When the Ether Trader reloads its saved set of sell offers, it reads the stored list using a bare numeric tag type with only a comment to explain it. That is fragile and hard to read. The read should state the string tag type by name, with the same behaviour on load.

In the load path of EtherTraderEntity, when the saved data contains KEY_SELL_KEYS, the code fetches a ListTag via m_128437_ and passes the literal 8, with a comment saying that 8 means the string tag type. It then copies each entry into chosenKeys using m_128778_ and checks them against the current pool. The literal works, but its meaning depends on that comment. A reader could also mistake it for a size limit or some other count.

I plan to import net.minecraft.nbt.Tag and pass its named string-type constant, f_178201_, instead of the literal. I am assuming that constant equals 8, so the filter and the list contents stay the same. I still need to confirm its value. The name is unclear, but it is still better than a raw number. Because behaviour does not change, any test only needs to confirm that a saved list of sell keys reloads unchanged.